UpdateDateRangeSuspend does not build: it is meant to be the suspend lambda that merges the navigation state with the show-dialog and default-range flags, but its method matches nothing in the interface it declares. It should be callable through the standard invoke entry point with the three values plus a continuation.

The class extends SuspendLambda and declares Function3<Object, Object, Object, Object>. Its overridden method is named combine and takes four parameters: the state object, the show flag, the default-range flag and the completion. Function3 has only invoke with three arguments, so the @Override has nothing to match and the compiler rejects it. A suspend lambda over three values compiles to a function that also takes the continuation as a last argument, so the arity is really four.

Renaming combine to invoke while keeping Function3 would still mismatch the arity. Dropping the completion parameter would lose the continuation that the body needs. So I switch the interface to Function4 with five Object type parameters and rename the method to invoke, keeping the body as it is. Its casts still throw ClassCastException if callers pass anything other than a NavigationData and two Booleans.

The constructor, if there is one, probably has to pass arity 4 to SuspendLambda, and create and invokeSuspend need a look to confirm they still fit. Any caller that uses combine by name also needs updating. A test should call invoke with a state, two Booleans and a continuation, and check that it produces the expected updated state.